The playback-time tracking in PlayerManager is hard to read. The field that marks when playback last started is called tempTime, which says nothing about its purpose. The state checks compare against bare numbers like 2, 3 and 4 instead of the ExoPlayer state names. ProductVideoActivity already compares player.state against Player.STATE_ENDED, so the two places read inconsistently. I want the field to say what it holds and the states to be named, so anyone auditing how playTime adds up can follow it. Behaviour must stay exactly the same.

In the player listener, playback start is recorded in tempTime when the state is 3 and playWhenReady is true. On a pause, meaning state 3 with playWhenReady false and not already paused, the time since that mark is added to playTime. The same happens on end (4), and on buffering (2) with playWhenReady, where it only adds if tempTime is non-zero. The field also drives ProductVideoActivity.onPause. That code already reads it as player.tempTime and compares player.state against Player.STATE_ENDED. So the numbers in the listener and the named constant in the activity describe the same values two different ways.

I'll rename the field to playStartTime, because that is what it records. I'll swap 2, 3 and 4 for Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED. This applies both to the comparisons and to the values assigned to state. It is a pure rename. I keep all the branch logic as it is: the redundant zero-then-set assignment and the "temp Time" log text. Changing those would mix behaviour edits into a readability pass. I rely on Player.STATE_* being 2, 3 and 4 so nothing shifts at runtime; that mapping probably holds for the ExoPlayer version in use, but it deserves a quick check.

The field is public, so every reader must be updated at the same time. ProductVideoActivity.onPause is one of them, and I still need to search the project for any other use of tempTime. A compile catches anything missed. For tests, I'd pin the accumulation itself. A ready-then-pause sequence adds elapsed time to playTime. Buffering before any start adds nothing while playStartTime is zero. Ending after playing adds the remaining interval. Those results should match before and after the rename.